The Dorlebex interstitial and rewarded ad class still calls its null and equality checks through a helper class in a package called unnamed. The rest of the Dorlebex adapter is moving off that package, and this class should stop depending on it too. The checks must stay the same: null parameters, null SDK return values, the placement null check, and the Boolean.TRUE comparison in the loaded check all behave as before.

Right now DorlebexInterstitialAd imports unnamed.Checks and uses it in four places. The constructor runs checkNotNullParameter on the ad type. getVersionInfo runs checkNotNullExpressionValue on the result of DorlebexSDK.getSDKVersion(). The loaded check calls areEqual(bool, Boolean.TRUE). The show path calls checkNotNull on the interstitial placement before it reads the context. The adapter class is already switching the same kind of calls to kotlin.jvm.internal.Intrinsics, and its event plumbing to greenrobot's EventBus. That leaves this class as a remaining user of the unnamed helper.

The method names and signatures in Intrinsics match the ones used here. So I only swap the import and the class name at each call. Each call keeps its arguments and message strings: "type" and "getSDKVersion()". I could write plain null checks inline, but that would change the exception types and messages compared with the rest of the adapter. Using Intrinsics keeps this class consistent with DorlebexAdapter. areEqual has to handle a null bool the same way, and Intrinsics.areEqual is null-tolerant. Kotlin stdlib probably needs to be on the module's classpath; I should confirm that. I also need to check whether anything else still imports unnamed.Checks before that package can go away. A test should pin down three things: a null type throws, getVersionInfo returns the SDK version string, and the loaded check returns false when the ad view is absent.